The view HTML output breaks in two places. Rendering column 8038 without a "subtype" request parameter throws a NullPointerException instead of returning the plain value. The EditFrame links also carry a stray quote after the target attribute, so the anchor markup is malformed and may display badly in browsers.

For colid 8038, the code reads request.getParameter("subtype") into whichType and calls whichType.equals("bladechassis"). getParameter returns null when the parameter is absent, so requests without a subtype crash. The intent is that anything other than "bladechassis" falls back to returning value, and a missing subtype should count as "other". Putting the literal first, as "bladechassis".equals(whichType), does that without a separate null check. Valid subtypes behave exactly as before.

Separately, the anchor built near the EditFrame link ends the class attribute, appends target='EditFrame', and then emits a double quote before the closing bracket. That leaves an unmatched quote in the tag. Emitting just ">" there fixes it without touching displayName or the URL-encoded parameters. Tests should check that column 8038 with no subtype returns value unchanged, and that the generated anchor contains target='EditFrame'> with no extra quote.